In the logout request builder of LoginStore, the map of request parameters is named hashMap, which says only what type it is and not what it holds. Give it a name that describes its role, so the ticket-sending code reads clearly, without changing behaviour.

The method picks a PassportService: the QA instance when LoginUrls.resolveDevMode() is true, and the online one otherwise. It builds a HashMap<String, String>, puts the current token in under "ticket" and passes the map to loginOut with a callback. The local is called hashMap, which repeats its type. Naming it params says that it is the request's parameters. Similar type-echo names such as bool and fileArr are getting the same treatment elsewhere.

This is a rename and nothing else. The key "ticket", the moment getToken() is called, the service selection and the callback all stay the same. The comment that logout() can clear the token right after this method returns depends on the ticket being read while the request is built, and that still holds. I have to update both the put and the loginOut call. The name is local to the method, so nothing outside it can be affected. No new test is needed. Any existing logout test should still see the same ticket sent to the same service.